The floating action button's shadow delegate type has an unclear name, `x9.b_2`, in an unrelated package. This leaves FloatingActionButtonImpl, its elevation subclass and the button's delegate hard to read. It should have a descriptive name in the Material shadow package, and every user should refer to it that way.

Right now FloatingActionButtonImpl keeps its `shadowViewDelegate` field typed as `x9.b_2` and takes the same type in its constructor. FabElevationImpl passes its `shadowManager` through that constructor. FloatingActionButton.ShadowDelegateImpl implements the interface. The interface has no members, so only the name and the package matter. The name says nothing about what it is, and the package sits apart from the Material code that uses it. I'm moving the interface into `com.google.android.material.shadow` and naming it ShadowViewDelegate. Its doc comment already describes it as the shadow view delegate. Anything else would leave the odd name in place.

The change is purely a rename, so every place that mentions the type has to change with it. That means the field and the constructor here, the FabElevationImpl constructor, and the `implements` clause in ShadowDelegateImpl, each with a new import. I still need to search the rest of the project for other references to `x9.b_2`. A compile of the whole module is the real check. A small test could confirm that a ShadowDelegateImpl can be passed to FabElevationImpl and that it ends up in `shadowViewDelegate`.